The account use cases (SetOldAccount, UpdatePassword, ResetPassword, UpdateInfo, IsLogged, Logout and related ones) and their Params classes are declared internal. Code outside this module cannot create or call them, so consumers cannot drive account operations themselves. Make these use cases and their Params types public so external callers can use them, while keeping the params' fields out of the public surface.

Each account use case is an internal class, and so is its nested Params, except IsLogged, which takes None instead. Each one switches on configuration.name, casts the configuration to MonCompteConfiguration or HofundConfiguration, and passes the customer to an accountWorkflowFactory method. SetOldAccount accepts only MON_COMPTE. For HOFUND, CCM, HERMAAS and NFC_LIB it goes into another branch, probably one that throws. I am dropping internal from the classes and from Params, and I am keeping internal on the Params properties so only the constructors become public. Making Params public is required, because a public class whose execute signature uses an internal nested type will not compile.

The factory arguments also need new names. Right now they are infoStoreCustomers and customers. Since these calls are becoming public-facing, I'm renaming them to monCompteCustomer and hofundCustomer so the names match the configuration types. The workflow factory's parameter names must change in step, and every named-argument call site needs updating, including Logout and the other use cases. Tests should cover two things: that each use case can be built and run from outside the module, and that the MON_COMPTE and HOFUND branches still forward the right customer.